The coroutine that runs after the write-storage permission request in the chat photo viewer refers to its coroutine and function types through short package names: `bf.Unit`, `ff.Continuation`, `hf.SuspendLambda`, `hf.DebugMetadata`, `lf.Function0`, `lf.Function2`, and the helper `pa.u_2.Q`. It is unclear what these names are, so the class is hard to read and hard to build against the real Kotlin runtime. It should use the standard Kotlin coroutine and function types instead. Behaviour must stay exactly the same: when every permission is granted, run the pending download action once, then clear it.

`PermissionGrantedCheck` is a two-argument suspend lambda that holds the grants map and the fragment. Its `invokeSuspend` first calls `pa.u_2.Q(result)` on the incoming result. It then checks whether any value in `$grants` is denied. If none is, it runs `chatPhotoFullFragment.pendingAction` when that is set, and afterwards nulls it. `create` and `invoke` follow the usual shape: `create` builds a fresh instance bound to the given continuation, and `invoke` calls `invokeSuspend(Unit.INSTANCE)` on it. The logic is fine. The problem is that every framework type comes through unclear aliases, including the superclass, the interface, the continuation type, the unit value and the debug annotation.

Each alias matches a clear Kotlin runtime counterpart:
- `SuspendLambda` and `DebugMetadata` live in `kotlin.coroutines.jvm.internal`.
- `Continuation` is `kotlin.coroutines.Continuation`.
- `Unit` is `kotlin.Unit`.
- `Function0` and `Function2` are in `kotlin.jvm.functions`.
- `u_2.Q`, called on the result at the top of `invokeSuspend`, plays the role of `kotlin.ResultKt.throwOnFailure`.

Sibling coroutine classes in the project are getting the same treatment. Examples are the create-order loader, the supplier report navigation and the wish-list add-to-cart action. I'll stay consistent with them and write fully qualified names inline rather than adding new imports. That keeps this class readable on its own. It also leaves `CoroutineScope`, which is already imported from `kotlinx.coroutines` and cast to in `invoke`, as it is. Declaring `Function2<Object, Object, Object>` instead of the raw type matches the siblings and fits the `invoke(Object, Object)` signature. The double casts in `create` stay as they are, since the constructor takes a `Continuation<? super PermissionGrantedCheck>` and must return `Continuation<Unit>`. The now-unused alias imports go away.

Edge cases that must not shift:
- The pending action is cleared only inside the `!anyDenied` branch. A denied request leaves it in place, so a later full grant still runs it.
- A null `pendingAction` is skipped, but the field is still set to null.
- An empty grants map probably counts as "none denied", because `anyDenied` starts false and the loop only sets it. That still needs a look in the loop body.
- `throwOnFailure` must stay the first statement, so a failed result propagates before the map is inspected.

Other files need checking too. The fragment's `pendingAction` field must be typed as `kotlin.jvm.functions.Function0<kotlin.Unit>`, or the assignment here won't compile. Whatever launches this lambda probably passes a continuation of the old alias type and needs the same update. The `DebugMetadata` class and method strings stay unchanged.

A test should build the lambda with a grants map and a fragment whose `pendingAction` is a counting callback, then call `invoke`. With all values true, the callback runs exactly once and the field ends up null. With any value false, the callback does not run and the field keeps its value. The return value should be `kotlin.Unit.INSTANCE` in both cases. Passing a failure result into `invokeSuspend` should throw before the callback is touched.